The shared helper for stored settings, ad configuration and small UI utilities sits in an unclear package as `a0.w.u`. The name says nothing about its role, which makes app code and tests hard to read and search. It should live in the app's own utils package under a name that reflects its ad and settings duties, with every caller updated.

Today SplashActivity, MainActivity, SplashResourceObserver and several tests all import `a0.w.u` and call things like `u.A(app, "app_data_")`, `u.X`, `u.W`, `u.J`/`u.I`/`u.f0` for ad alternation, and `u.t` for the parsed AppData. The behaviour is fine. The problem is the location and the name, which hide what the class is for. I am moving it to `com.daldelin.socialvideo.download.utils.AdUtils`. That is where the rest of the download code already lives, and most of its callers are about ads and stored app data. I am keeping the method names as they are so this stays a pure move. Renaming the methods too would widen the change and make review harder.

Every import and call site has to switch, and that includes Kotlin files. The comment in MainActivity that mentions `u.J`/`u.f0` also needs updating. Other files beyond these probably import it too, so I will search for `a0.w.u` across the project. The existing tests, such as StartChainTest checking that the served JSON lands under "app_data_" and that "app_is_new_user" is set, or the empty string on a 404, should pass unchanged with only the new reference.